The order-list response handler casts the parsed JSON to List<Order> and imports java.util.List only for that cast. Related handlers carry the same kind of redundant casts. The code should read cleanly without this noise, and parsing and assignment behaviour must not change.

In OrderListResponseCallback, the orders field is filled from JsonUtils.fromJson on the "order_data" string with the OrderListTypeToken type. The result is cast to List<Order>, and the java.util.List import exists only for that cast. Neighbouring listeners show that fromJson's result can be assigned or passed without a cast when it is given a Type. For example, CouponListHttpListener assigns it straight to a List<MyActivityCoupon> once its cast is dropped. So the return type is probably inferred from the target. That makes the cast redundant and likely just an unchecked-cast warning.

I'll drop the cast and the now-unused import. I won't add a suppression annotation or change the token class, because that would keep the noise. Runtime behaviour is identical: a null orderData still yields whatever fromJson returns, and the loop that picks the status-"3" order for selectedOrder is untouched. I'll check that orderActivity.orders is declared as List<Order>. A test should parse a sample payload and confirm that the same orders and selectedOrder result as before.